Several activities give their log tag constant an odd numbered name (SettingActivity.TAG8, VersionInfoActivity.TAG10, HomeFragment.TAG11, BarcodeActivity.TAG3 and others). Helpers reference these names, so they are confusing and hard to keep in sync. Each class should expose a plainly named log tag instead. Logged output must stay the same.

Each activity defines its log tag as a numbered constant, such as TAG8 in SettingActivity, and sets it to the class's simple name. It is unclear why the numbers exist. They add nothing, and every helper class that logs on the activity's behalf has to spell out the exact suffix. In this load callback, three catch blocks pass SettingActivity.TAG8 to CsLog.logException: the notice-intent error handler and both the help-intent attempt and its notice-intent fallback. I am renaming each constant to plain TAG. Only the name changes, not the value, so the logged tag string stays the same.

Because TAG8 is package-visible, everything that reads it has to move with it. That covers SettingDataCallback, SettingUpdateListener and SettingActivity itself. The same applies to VersionInfoActivity.TAG10 and HomeFragment.TAG11 and their callers. Other numbered tags probably remain in classes I still need to check, and I should search the whole project for leftover TAGn references. No behavioral test is needed beyond a clean compile, because the emitted tags are unchanged.